The string helper class is being renamed from StringDecoder to StringDecryptor across the codebase. LocationChangeObserver still refers to the old name when it passes the two string arguments to the weather view model's location update. It needs to use the new name so the project keeps compiling and behaves the same.

When a location change arrives, LocationChangeObserver saves the city through CityRepository and then calls fragment.weatherViewModel.onLocationUpdated with the model and two strings. Both strings come from StringDecoder.decode(""). The helper is taking the name StringDecryptor everywhere. GreatWeatherFragment, StringConstants, CityLocator and several callbacks and listeners switch to StringDecryptor.decode or StringDecryptor.decryptString with the same arguments. This observer's reference would break once the old name is gone.

The fix is to point both calls at StringDecryptor.decode and leave the arguments, call order and surrounding logic exactly as they are. I'm not adding an alias or a forwarding class for StringDecoder, because every caller is moving in the same step and a second name would only invite drift. If this file refers to StringDecoder through an import, that import probably needs the same update, as GreatWeatherFragment's does; that still needs a look. There is no behavioural change to test beyond a clean build and onLocationUpdated still receiving the same two values. A project-wide search for leftover StringDecoder references is worth doing, since further files are changing too.